The auth model no longer builds against the current shared code, and the set-top-box variant cannot reuse it. The shared helpers and managers are now plain singletons, without an instance accessor. Some service and factory method names have changed. Kotlin now reports the deprecated lowercase API and a nullable package versionName. The class is also final, so StbAuthModel cannot extend it and swap in its own login. I want the model to compile again and keep its password, login, info and product behaviour. It must also be open to subclassing, so the box build can override login.

AuthModel implements several contracts at once: ILogin, IPassword, IInfo and IAuth, plus the service-auth model. On construction it seeds a default password. If nothing is stored, it saves AuthModule's appPassword, or "123456" when that is empty. login() takes one of two routes. It uses the AAA service when AAAManager reports the service as installed, and otherwise goes over the network through ServiceProvider. The other methods are helpers. They read and write a base64-encoded password in shared preferences, derive a stored password from the MAC address, build the Info page, and check products against the login result.

The whole class reaches its collaborators through an instance accessor: AuthModule, AAAManager, EncodeUtil and DeviceUtil. Those are probably now Kotlin objects, so every call site has to drop that step. DeviceUtil's MAC address is now read through getMacAddress() rather than a property. I will make the same change at the product-list call, where the helper is getProductsExceptFirst(); firstProductId and loginResult stay plain property reads. In the init block I will call getPassword() directly instead of relying on a synthetic password property. The class overrides getPassword() from an interface, and the explicit call makes it clear which code runs during construction. Two renamed members also have to follow. The bean-to-result factory becomes LoginResult.fromLoginResultBean, and the product service call becomes getProducts. StbAuthModel's network fallback builds its LoginResult with the same factory, so the two paths stay alike.

The main functional need is that StbAuthModel extends AuthModel and overrides login(). Its override was previously named requestLogin(), which does not match anything this class exposes. It should become login(), the method callers actually use. That only works if AuthModel is open. In Kotlin, login() is already overridable because it implements an interface member, so opening the class should be enough. I will not open each member. I also considered keeping the box logic as a branch inside AuthModel's login(), next to the AAA-versus-network choice. A subclass keeps the box-specific resource lookups and test-login endpoint out of the common model, so I am choosing that.

Some edge cases need care. getPackageInfo(...).versionName is nullable on newer SDKs. getAccountName already catches NameNotFoundException and falls back to an empty string, so I will default a null versionName to "" as well. loadInfo passes versionName straight to setNickname, and I will leave that alone here; it still needs a look. toLowerCase(Locale) becomes lowercase(Locale) with the same locale, so the MAC-derived password does not change. One ordering point: subclass fields are not initialised while the base init block runs. The init block only calls getPassword() and savePassword(), which are not overridden in StbAuthModel as far as I can tell. Still, I should not override them later without thinking about this.

Other code has to move in step. Several views read AuthModule, DeviceUtil and SvcHelper the old way and need the same switch to object-style calls. Whatever creates the model for the box build probably has to construct StbAuthModel, and I still need to check where that happens.

For tests, the Robolectric backend tests are the natural check. A new user should log in and end on the auth-code page. The default password should be seeded only when none is stored. The stored password should be the lowercased MAC address without colons. An override of login() in a subclass should actually be called, not ignored. A null result from the network login should complete without emitting an item.